RxStateMachine is meant to process actions on the scheduler it is given, but reduction currently runs on whatever thread emits the action. Actions sent from several threads can then race through the reducer. They should all be reduced on the supplied scheduler so state updates stay ordered.

In the init block, the actions stream is chained through subscribeOn(scheduler), then withLatestFrom(states, ::Tuple2), then doOnBeforeNext, and then map to reducer(s, a). subscribeOn only moves the act of subscribing onto the scheduler. Actions pushed into the source later still flow downstream on the caller's thread. So a call from the UI thread or a background thread runs the reducer right there, and the scheduler parameter does almost nothing. Emissions from different threads can interleave while withLatestFrom reads the states subject.

What I need is to hop each emission onto the scheduler, and observeOn(scheduler) at the same point in the chain does that. Everything after it, including withLatestFrom and the reducer, then runs on the scheduler. If that scheduler is single-threaded, reductions are serialized. Only the import changes with it.

A test should send actions from a foreign thread with a test scheduler and check that no reduction happens until the scheduler is advanced. It should also check that the resulting states come out in order.